Several string helper classes called StringUtils sit in different packages, and callers import whichever one happens to be nearby. The result is inconsistent, hard to follow and hard to update. All string handling should go through one StringUtils in app.bottle, and every call site should compile against it.

In ConversationFragment, the delete handler builds the IM conversation id "c2c_" plus the uid. It does this with StringFormatter.format and StringUtils.appendTo on a fresh StringBuilder, followed by an empty string. Nothing imports a StringUtils here, so it probably resolves to one in the same package. The shared app.bottle.StringUtils is becoming the single home for these helpers. It now offers appendAll(StringBuilder, Object...), which appends every part and returns the string. So I import app.bottle.StringUtils and switch the call from appendTo to appendAll. The arguments stay the same: the builder, mediaRecord.uid and "". The id should still come out as "c2c_" followed by the uid.

I leave StringFormatter alone because it is a separate concern. Other call sites that still use appendTo, append or the old package imports need the same switch, and files across the project are being repointed the same way. A test should check that deleting a record targets "c2c_<uid>" for a numeric uid.